The app's debug and warning logging goes through a helper class called `Logger`. That name is generic and easily confused with other logging classes of the same name. The helper should carry an unambiguous app-specific name, and every call site, including the response logging in `GetAskQuestInfoTask`, should use it consistently.

In `GetAskQuestInfoTask.onResponse`, the raw response is written with `Logger.logDebug(TAG, ...)`. After the code field equals `ApiConstants.zeroString`, the decrypted msg is also logged. The helper is being renamed to `AppLog` across the project. The request classes, pay activities, `AudioRecorder` and others all switch from `Logger.logDebug`/`logWarning` to the same methods on `AppLog`. This file has to follow, or it stops compiling once `Logger` no longer exists. Keeping the method names and arguments the same keeps the edit mechanical, with no change in behaviour: same tag, same message text, same level.

Besides the two call sites, this file probably imports `Logger` from the `unnamed` package, as other files do. That import needs to become `unnamed.AppLog`, which I still need to confirm. A compile of the whole project is the real test. A search for leftover `Logger.` references should come back empty, except for any unrelated classes of that name.